The image item class, and the playlist and generator code that shares its feed data, name the loader's feed item type with a dollar sign: LocalImageVideoAssetsLoader$FeedItem. FeedItem is a nested type of LocalImageVideoAssetsLoader, and that spelling is probably not something the compiler can resolve from source, so these files are unlikely to build. Every reference in these files should use the normal nested-type form, so the project compiles again. Behaviour must not change: how a feed item is looked up, and what is derived from it (size, orientation, ranks, priority flags), stays as it is.

HtcMediaImageItem takes a feed item in its constructor and passes it to MediaImageItem. getFeedItem checks only mUserObjects[0]; it returns that object cast to the feed item type, or null when the object is something else, such as Properties. The properties-building path and getOrientation use that result. getOrientation falls back to 0 when there is no feed item. None of this logic is wrong. The problem is the type name. Written as LocalImageVideoAssetsLoader$FeedItem, it is an ordinary identifier that happens to contain a dollar sign. The compiler would look for a top-level class with that exact name, and there probably is none, because FeedItem is nested inside the loader.

The fix is to import the outer class LocalImageVideoAssetsLoader and write LocalImageVideoAssetsLoader.FeedItem everywhere: the constructor parameter, getFeedItem's return type, its instanceof check and cast, and the two local variables. I could import the nested type directly and write plain FeedItem. That gives shorter lines, but a bare FeedItem says nothing about which loader it belongs to. The qualified form makes it clear at each use. It also keeps the same textual shape as today, so other files can follow one mechanical pattern.

The same spelling appears across the playlist groups (auto-highlight, timeline, collaboration, Zoe), MediaSourceVideoAttribute, MediaSourceUtil, and PlaylistGenerator, including the List fields and parameters. All of them change in the same way. Further files beyond these probably reference it too, and each needs a look. The same import block also names MediaArtistNativeHelper$Properties. I am leaving that for a separate look rather than widening this change.

There is no semantic edge case, because the instanceof and the cast target the same class as before. Tests should pin down three things. getFeedItem returns null when the first user object is a Properties instance. getOrientation returns 0 with no feed item and the item's own orientation when one is present. A feed item with a positive size is still used to build properties. Beyond that, the main check is that the whole module compiles.